When a new Symfony project is created from the wizard, the `composer create-project` step does not use a usable Composer unless one is already configured. This is unlike the other Composer runs. It should use the Composer named in the project settings, or otherwise the one the user is asked for (on the PATH by default), so that creation succeeds.

Right now `generateProject` in SymfonyProjectGenerator reads `ComposerDataService.getInstance(project).composerExecutionData` directly. It passes that into `ComposerProjectSettings` and on to `ComposerProjectGenerator`. Nothing checks first that the execution data names a runnable Composer. In a freshly made project with nothing configured, the run can fail, probably with something like "Cannot run program". The other Composer actions first go through `askForValidConfigurationIfNeeded()`, which keeps the configured Composer or asks for one. I want the same here instead of writing a separate fallback. If that call returns false (the user cancels), I return early rather than launching a doomed run.

Reading `composerExecutionData` after that check picks up whatever the user chose. The test should run the generator in a host project with Composer at /usr/bin/composer. It skips when Composer is absent and waits for the background work to finish. It then asserts that the output contains "composer create-project" and does not contain "Cannot run program".